The SMV printer wraps every negated assertion in an extra pair of parentheses, so an assertion p comes out as "LTLSPEC  ! F (p);" rather than "LTLSPEC  ! F p;". The spec lines should use the bare expression after the operator.

Right now the assertion loop in HlddSmvVisitor builds each spec line from "  ! ", the operator (EF for CTL or F for LTL), and the expression description inside parentheses. I want the operator followed by a space, then getExpressionDescription(subNode) as it is, then the semicolon. The comment's example should then read "! F p;". One edge case needs a check: whether getExpressionDescription already brackets compound expressions. If it does not, a binary expression such as Q = 1 could bind differently under ! F without the parentheses, so I should confirm that before relying on it. The same change applies to CTL, since both operators go through this line.

Alongside this, the tests no longer cover conditions becoming case branches. So the comment in onAssignmentEnd should stop pointing at onValueBegin and say only that right-hand-side variables are collected for onProcessEnd. The test that expected "LTLSPEC  ! F (Q = 1);" needs to pin down the new form without the parentheses.